The settings callback stores the parsed server response in a variable called `manualList`, but it holds app settings, not a manual list. The name misleads anyone reading how `firstLoad` and the validate-code flag are decided. Please give it an accurate name without changing behaviour.

In `AppSettingsCallback.onSuccess` the body is parsed into a `GetAppSettingsApi`, and that object is named `manualList`. The loop reads its list only when `isRet()` is true and the list is non-null and non-empty. Otherwise `firstLoad` and the adapter flag stay as they were. The name seems to be copied from another callback and says nothing about what the object is. Two sibling callbacks use the same `manualList` name for unrelated API types, which makes grepping confusing.

I'll rename it to `settingsApi` and touch nothing else. The guard, the loop and the early exit on the first channel key all stay the same. The other callbacks get matching renames in the same pass (`cloudApi`, `nativeApi`, `result`) so the name follows the type each time. No test needs to change. Existing tests should still show that the first channel key decides `firstLoad` and that an empty list changes nothing.